The binding class for the `item_time_setup` layout is named `TimeSetupBinding` and extends `UsageItemBinding`, a base that belongs to a different item. The generated binding for this layout should follow the `*BindingImpl` naming convention and extend its own abstract binding, so that code can depend on its real type.

In `ScreenTimeDataBinderMapper`, case 25 checks for the tag "layout/item_time_setup_0" and returns a `TimeSetupBinding`. The other layouts in the imports map to `...BindingImpl` classes such as `DashboardBindingImpl` and `SettingsBindingImpl`, so this one breaks the pattern. `TimeSetupBinding` also extends `UsageItemBinding`, which makes the time-setup row look like a usage item to any caller that casts the result. The fix is to rename the concrete class to `TimeSetupItemBindingImpl`, have it extend an abstract `TimeSetupItemBinding`, and point the mapper's import and constructor call at the new name.

The class keeps its private three-argument constructor and its `mapBindings(..., 6, includes, viewIdMap)` call, so the view lookup stays as it is. I rename the class and its constructors rather than adding a subclass alongside the old one. The new `TimeSetupItemBinding` base must expose the fields this layout actually uses, and every reference to `TimeSetupBinding` or to `UsageItemBinding` for this row still needs a look, adapters in particular. A test should inflate `item_time_setup` through the mapper and check that the result is a `TimeSetupItemBindingImpl`, and that an unexpected tag still throws the existing `IllegalArgumentException`.